The network access layer has been consolidated, and NetworkManager now lives in the app package rather than the network package. This file still imports the old location, so it no longer compiles. It should use the relocated manager so the module builds again.

This file imports NetworkManager from com.dorvinia.lizhifm.network. It keeps using NetScene and ITNetSceneEnd from network.basecore for the qun scenes, such as CreateQunScene and GetJoinedQunsScene. The manager has moved to com.dorvinia.lizhifm.app as part of a broader cleanup. Other callers are moving to one client surface: getNetworkClient() with addNetSceneEndListener, removeNetSceneEndListener, send and cancel, in place of getNetSceneQueue, doScene, cancelScene and the old listener names. Once the old class is gone, this import breaks.

The least invasive fix is to repoint the import. The network.basecore imports stay as they are, because those types have not moved. I could add a forwarding class at the old path instead, but that keeps two entry points alive, and the other files are already being updated directly. I still need to check this file's call sites for any old method names, such as doScene or addSceneEndListener, and rename them too. The main check is a successful compile, plus a quick run of creating and listing quns to confirm the scene-end callbacks still fire.